The sleep-timer dialog code has confusing and misspelled names. The array of timer choices is called just STRINGS, which says nothing about what it holds. The local for the time left is spelled "millisUntilFinised", and the helper that shows the remaining time is spelled "setReamingTimeView". These make the code harder to read and search. The names should say what they mean and be spelled correctly. The dialog's behaviour, including the options shown and how a tap picks the minute count, must stay exactly as it is.

In TimerDialogFragment, the list of sleep-timer choices sits in a private static array named STRINGS. Its comment already says each entry must begin with a number and a space, because the item click handler splits on the space and uses the first token as the minute count. The adapter for timer_list_lv is built from that array, and the click handler indexes it by position. While a timer is running, the code works out millisUntilFinised as the end date minus the current time and passes it to setReamingTimeView, which also binds the stop button. The typos and the vague array name make this code hard to follow.

I'll rename the array to SLEEP_TIMER_OPTIONS. Giving it an ordinal-style name would lose the point that it holds display strings the handler parses. I'll fix the spelling to millisUntilFinished and setRemainingTimeView. Every reference has to move together: the declaration, the adapter construction, the lookup in onItemClick, the method definition and its single call site. The comment saying list positions match the array indexes should name the new array. All of these are private, so nothing outside the class should depend on them, though a project-wide search is cheap and worth doing. The same kind of cleanup is happening in PodcastManager, where vague locals are renamed to json and configJson.

No behaviour changes. The entries keep their "N minutes" format, so the split still gives the minute count. A negative remaining time still reaches CountDownTimer and goes straight to onFinish. If a test exists, it should confirm that tapping each position passes the matching minute value, and that with a timer running the remaining-time view and stop button appear as before.